In chat search results, a conversation that has no local title gets its name fetched from the server after its row is already in the list. Today that fetched name does not appear until something else redraws the list, so the row sits blank or stale. This happens both for a friend's conversation and for a group chat room. The name should show up as soon as it arrives.

When building conversation results, capped at fewer than 5 entries, the code creates a ChatHistorySearchBean `h`. If the conversation title is empty, it starts an async request: getFriendInfo for a friend, or a chat room lookup for a group. It adds the row right away and later calls `h.setConversationTitle` in handleSuccess. The comment next to it already says the adapter is not notified at that point, so the title only shows on some later redraw. The bean is mutated in place, but nothing tells chatSearchAdapter its data changed.

The direct fix is to call chatSearchAdapter.notifyDataSetChanged() right after setting the title in both success callbacks. I also need to update the comment so it no longer describes the lag. A finer notifyItemChanged would need the row's position, which may have shifted by the time the response comes back, so a full refresh is simpler and the list is small. The callback probably runs on the main thread because of observeOn, but that still needs a check. A test should confirm that after a mocked friend-info or chat-room response, the row shows the fetched name without any other interaction.